The shape-aspect entity classes refer to their four inherited attribute values through opaque field names a0, a1, a2 and a3, and expose the attribute descriptor through d0$. The bulk value routines setAll and getAll use these names, so reading them means cross-referencing slot positions by hand. We want these classes to use the readable names of the shape-aspect's name, description, owning shape and product-definitional flag, and of the id attribute descriptor, so the code can be maintained.

Right now each subclass's setAll clears a0 and a1 to null when given a null value. It unsets a2 through unset_instance and puts a3 to 0 rather than null, because that slot holds a logical. Otherwise it reads a string, a string, an instance and a logical from one entityValues entry at positions 0 to 3. getAll writes the same fields back to the same entry. attributeId returns d0$. The index into entityValues is different from class to class: 1 here and in CNegative_component and CDirected_angle, 2 in CBare_die_surface and COpening, 3 in CBare_die_edge_surface, and 0 in CSymmetric_shape_aspect.

I'm renaming the fields to shapeAspectName, shapeAspectDescription, ofShape and productDefinitional, and the descriptor to idAttribute, and I'm doing it in all the subclasses together. The fields are inherited, so any subclass still using the old names would stop compiling. The attribute-descriptor argument a2$ passed to getInstance keeps its current name. Widening the scope to rename it is a decision for later. I also need to update the comment in this file that mentions slot a3.

Behaviour must not change. Each class keeps its own entityValues index and the positions 0 to 3. The logical is still reset to 0 and the instance is still unset. A test should round-trip a value through getAll and then setAll for a few subclasses and confirm all four values come back. It should also check that a null value clears them, and that attributeId still returns the same descriptor as before. The remaining users of the old field names, probably in other generated classes, still need checking.